On the résumé tab, moving between the received lists (pending reply, not suitable) and the downloaded list throws the previous list away. Coming back to a list rebuilds it from scratch, and its loaded items and scroll position are lost. Tapping the tab that is already showing does the same. Each list should stay alive while the user moves between them, like the app's main bottom tabs, and tapping the current tab should change nothing.

Today showPage marks the received or downloaded header as selected. It then calls replace on fl_resumeContent with pages[index] through getFragmentManager(). The replace removes whichever list was there, so that fragment is taken out of the manager and its state is torn down. The instances in the pages array outlive this, but each return puts a removed fragment back in, which starts it over. Nothing checks whether the requested page is already showing, so tapping the current tab also redoes the transaction.

I want the same pattern MainActivity uses for its tabs: detach the visible page and attach the chosen one. Detaching keeps the fragment in the manager and keeps its instance state; only its view goes, and attach brings it back. I considered hide/show, which keeps views alive too. I prefer detach because it is what the code base already does, and the lists don't all hold views in memory at once. The transaction still goes through the fragment manager that getFragmentManager() returns, as before. So the class comment about NotMatchFragment finding this fragment in fl_content still holds, and I'll note that HRLearnFragment does the same.

To know what to detach, I keep a current field. If the requested page is already current, showPage returns at once. A page that has never been shown is not detached, so it has to be added to fl_resumeContent. Every later visit is an attach. I keep commitAllowingStateLoss as it was. A test should check that switching away and back gives the same fragment instance, still held by the manager, with its state kept. It should also check that re-tapping the selected tab leaves the fragments untouched.